The plugin manager keeps its loaded plugins in a map called pluginList. It is a HashMap keyed by pluginId, and its own doc comment has to warn that it is keyed by id and not by name. Because it is called a "list", every method that touches it reads wrongly. Readers expect ordering or indexing, and they miss that lookups are by id. I'd like the field renamed so the name says what it holds, with the comments that mention it updated to match. This should be a pure readability cleanup, and no plugin loading, hiding or unloading behaviour should change.

The field is declared as a Map<String, VICPlugin> initialised to a HashMap. Its doc comment says it holds loaded plugins keyed by pluginId rather than by name. Many methods use it. getAllPlugin copies the values into an ArrayList. removeAllPlugin gathers ids and then unloads them. onDestroy clears it and nulls it. getPluginById does a containsKey lookup, and loadPlugin puts the plugin under its pluginId. stageMutualityStrategy iterates its keys, removePluginByScriptId filters by scriptId, and unloadPlugin removes the entry. handleMessage reads its size for a log line.

The trouble is only the name. "pluginList" suggests a List, so code like pluginList.get(key) reads as if it took an index. The comment exists only to correct that impression. A name that says "by id" makes the keying plain and lets the comment stop doing the name's job.

I'm choosing pluginsById. It states both the contents and the key, and it fits getPluginById, which already exists. I considered something like pluginMap, but it only names the container type and says nothing about the key. I'm also not changing the type, for example to a LinkedHashMap, and not rewriting the loops over keySet to use values or entrySet. Either of those changes behaviour or iteration order. Iteration order matters in stageMutualityStrategy, where an empty strategy stops the loop at the first plugin from another script. A rename has to leave that untouched.

Several comments name the field in prose. One is on removeAllPlugin, explaining why ids are gathered before unloading. One is in stageMutualityStrategy, explaining that unloading edits the map. Another there notes that time-mode plugins stay loaded in the map. All of these need the new name, or they will point at something that no longer exists. Every occurrence in the file has to change, including the null checks, the containsKey, get, put and remove calls, and the size() in the handleMessage log.

The field is private, so nothing outside this class can reference it directly. Subclasses can't see it either. External callers keep using getAllPlugin, getPluginById, loadPlugin and the unload methods, whose signatures stay the same. Reflection or serialization of the field name is probably not in play for an Android plugin manager, but a quick project-wide search for the old name is worth doing. That also catches any strings or logs elsewhere that mention it. The log text in this file doesn't include the field name, so the output stays the same.

There is no new behaviour to test, so the point of tests is to show nothing moved. Loading a plugin should still make it retrievable by getPluginById. Loading the same pluginId twice should still keep a single entry. removePluginByScriptId should remove only that script's plugins. removeAllPlugin followed by getAllPlugin should give null, since the method returns null for an empty map. After onDestroy, loadPlugin should quietly do nothing, because the map is null. A compile check alone would catch a missed reference, since the old identifier no longer exists.